The Sony certificate manager stores its certificate repository in a field called `metadataLister` and its certificate data source in one called `metadataStore`. Neither name matches the type it holds, and neither matches the wording used in the base class constructor call or in neighbouring classes. Anyone reading the reinstall, install or remove paths has to work out which object answers `findBySerial` and which holds the content and password. The fields and constructor parameters should be named after what they are, the repository and the data source. Behaviour must not change.

Today the manager takes a `CertificateRepository` as `metadataLister` and a `CertificateDataSource` as `metadataStore`. It passes both to the `BaseCertificateManager` constructor and also keeps its own private copies. Those copies do real work. The reinstall path looks up `findBySerial(issuer, serial)` on the repository and returns false when nothing matches; otherwise it reads the bytes and password from the data source. The install helper stores the metadata in the repository and calls `updateKeyAndPassword` on the data source, but only after `credentialStorage.installCertificate` succeeds. Removal calls `deleteCertificate` on the repository only when the removal reported success.

The problem is only naming. "Lister" and "store" describe roles these objects may once have had, not the interfaces they are typed as. "metadataStore" is especially misleading because the object behind it hands out certificate content and passwords, not just metadata. The same cleanup is going on in neighbouring classes. The unlock receiver's `metadataSource` becomes `certificateRepository`, and its `pendingStore` becomes `pendingInstaller` to match `PendingCertificateInstaller`. So I want this class to use the same vocabulary: `certificateRepository` and `certificateDataSource`, for both the constructor parameters and the fields.

The constructor suggests a bigger option. Since the same objects already go to `super`, the subclass could drop its private copies and use whatever the base class exposes. I'm not doing that here. It depends on how the base class stores and exposes these objects, which I'd need to check, and it turns a pure rename into a structural change. If the base class happens to have fields with these new names, the private ones in this class would hide them. Java allows that, but it is worth a look so a reader isn't confused about which field is in use.

There are no behavioural edge cases to reason about, because every call keeps its receiver and arguments. Each method still goes to the same object as before: `findBySerial`, `getContent`, `getPassword`, `storeCertificate`, `updateKeyAndPassword` and `deleteCertificate`. The conditions guarding the repository and data source updates stay as they are. The constructor's parameter order doesn't change either, so any callers or dependency-injection wiring that pass arguments by position are unaffected. The only risk is a missed reference, and the compiler will catch that since the old names disappear.

For tests, the useful thing is to pin down the behaviour the rename must not disturb. A reinstall with an unknown issuer and serial returns false and never touches the data source. A successful install writes to both the repository and the data source, and a failed one writes to neither. A removal deletes repository metadata only when the credential storage reports the certificate was removed. Any existing tests that build this manager with mocks should keep passing unchanged apart from local variable names.